Comments throughout the app's view code still explain visibility with raw numbers such as "8 is GONE and 0 is VISIBLE". The calls already use View.GONE and View.VISIBLE, so these notes add nothing and clutter the code. Remove them, but keep any remark that explains intent.

In this activity, the scroll handler sets the title bar colour from alpha, swaps the back and more button drawables, and calls titleNameText.setVisibility(View.GONE). The comment above that call still begins "8 is GONE and 0 is VISIBLE". The constant names already say this. The rest of the comment is still useful: it says the name text appears in the title bar only once the bar is opaque. So I cut only the numeric clause and keep that sentence.

The same clean-up goes across the other screens and fragments. Where a comment was only a number mapping, such as "0 is View.VISIBLE" or the note that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, I delete the whole line. Where it mixed the mapping with intent, I keep the intent. One comment in the drug search list needs rewording so that it still reads as the toggle-closed case. Only comments change and no code behaves differently, so no test is needed beyond checking that everything still compiles.